On a single user's trends page, tapping a trend to open its detail crashes the app instead of opening the detail page. That page is supposed to be told when the user comes back from the detail so it can act on the result. Its multi-image grid should also render through the same image adapter the other trend lists use, so all trend lists show pictures alike.

When a trend is opened, the adapter in SingleUserTrendsAdapter checks whether the context's simple class name contains "SingleUserTrendsActivity". If it does, it casts the context to SingleUserEditTrendsActivity and calls startActivityForResult with request code 2. "SingleUserEditTrendsActivity" does not contain that substring, so the branch can only be taken when the context is a SingleUserTrendsActivity. The cast to the edit activity therefore always fails with a ClassCastException. The fix is to cast to SingleUserTrendsActivity and swap the import. Calling startActivityForResult on the context without any cast is no option, since a Context has no such method, so I keep the cast explicit as the neighbouring adapters do. The name check stays as it is. Any other context still falls through to a plain startActivity, and no result comes back there.

The grid for trends with several images is still built with AutoGridImageAdapter. The sibling adapters, FriendsTrendAdapter and SingleUserEditTrendsAdapter, are moving to TrendImageAdapter2 with the same (context, dataList) constructor, so I switch this one too. The transparent selector and the rest of the grid setup stay unchanged. A test should cover three things. Opening a trend from SingleUserTrendsActivity no longer crashes. Request code 2 reaches that activity's onActivityResult. A multi-image trend in this list still fills its grid.